Coming back to the home screen from the player leaves the open detail showing stale progress. A movie's detail still offers the old resume position, and a series' detail still points at the episode and position from before playback. The home screen should notice that it has become active again and refresh the open detail at that moment: the movie's resume point, or the series' episode to continue and where to continue it. The refresh should run once per return, not on every recomposition, and it must not overwrite other detail fields that change concurrently.

DashboardRefreshJob already holds the refresh logic. It reads the wasActive flag, sets it to true before doing any work, and refreshes only when the flag was false, so later runs while the screen stays active skip the work. When a movie is open in movieDetailState, it takes precedence and the job rewrites its resume position. Only when no movie is set does it look at the series detail, resolve the episode to resume, sync the series progress and write the continue episode and position. Both writes use a compareAndSet loop on the state flow, so concurrent changes to other fields survive. The series progress is resolved once, before the loop, and every retry reuses it.

The problem is that the job does not fit the code it has to run against. It is typed to HomeViewModel, but the screen's view model is MainViewModel. It reads DetailState's movie and seriesDetail as fields, when Java has to go through getMovie and getSeriesDetail. It calls static helpers for prefs, movieKey, resolveResumeEpisode and updateSeriesProgress, while on MainViewModel only prefs() is static; movieKey, resolveResumeEpisode and the progress sync (syncSeriesProgress) are instance methods, and the stored position comes from getPosition. The progress type is PorDondeVa, with getEpisodio and getPosicionMs. The imports point to packages with unclear short names instead of kotlinx.coroutines, Compose runtime and kotlin.coroutines. The counter bump goes through an unclear C.r_2.u helper, and I would rather just write the increment out.

The part I most want to fix is the copying. The job calls DetailState.copy$default with a long list of positional nulls and bitmasks such as 3583 and 1023. That breaks silently as soon as a field is added or reordered. Instead I will give DetailState two small named copies, copyWithResume and copyWithContinue, which call copy with named arguments. Java cannot call Kotlin's default-argument copy directly, and the bitmask trick is exactly what I am trying to remove. Named copies keep the compareAndSet loops intact and make each write say which fields it touches.

Wiring the job belongs in the home screen's file. A lifecycle observer on LocalLifecycleOwner flips a resumed state, and a LaunchedEffect keyed on that state runs DashboardRefreshJob with the screen's tab and the "vod_avanzado" preference as searchOnOpen. The resumed state starts at false, so the effect runs once on first composition before any resume. Since the lines shown never read the active flag, I still need to check the earlier part of the job to confirm how it guards on active turning true and resets wasActive when the screen leaves. Otherwise the "run once per return" promise doesn't hold.

On edge cases, a series whose resolved progress has no episode should pass a null episode through, which copyWithContinue accepts as Episode?. A detail with neither a movie nor a series should leave the state alone. Repeated recompositions while resumed must not bump the refresh count again.

For tests, the instrumentation helpers need to model a real return from the player. The screen below should move to STARTED and then CREATED while the player runs, and back to RESUMED when the player closes. Otherwise the lifecycle never signals a return. Finer time steps in pass probably help the effect settle between those transitions. A test should open a movie, play it, close the player and check that the detail offers the new resume position. It should do the same for a series and check the continue episode and position. It should also check that staying on the screen does not trigger a second refresh.